When a device reports one extended-info field that has no row yet in DB_DeviceInfoEx, the handler's INSERT fails. The number of blank placeholder values no longer matches the number of other columns named in the statement. This applies both when the reported field is TotalMemory and in the other case. Any device without an existing row therefore loses its data. The INSERT should supply one default per listed column so the first report for each device is stored.

For the INSERT path, the handler builds InsBlanksFieldName by cutting the reported fieldName and the character after it out of AllFields. It splices that string into the column list after DeviceKey, UpdateTime and fieldName. It then appends a fixed list of defaults. When fieldName is TotalMemory, the defaults are seven empty strings. Otherwise they are a 0 followed by six empty strings. The comment already assumes the remaining names line up one-to-one with these constants. The column list probably now holds one more name than these literals cover, so the value count comes up one short and the database rejects the statement. I will add one more empty string to each default list and correct the comment to say eight. I could build the placeholders from the names left in InsBlanksFieldName instead, but the positional 0 for TotalMemory makes that awkward. Matching the current field set keeps the existing pattern. I still need to confirm that the new column's position in AllFields makes an empty-string default correct.

I will also trim InsBlanksFieldName. The removal takes out the name and one following character, which can leave a stray leading or trailing blank depending on where the name sits in AllFields. That stray blank then ends up in the SQL right after the comma or just before the closing parenthesis. A test should pin down two things. For TotalMemory and for one other field, the generated column count must equal the value count. Removing the first and the last name must give a clean list.